The code that negotiates the Exchange server version refers to EWS library types by short, unclear names such as f_2, e_2, l_2 and v. It also uses a long dotted path for the root-folder bind. These names say nothing about what the service, folder id, property set or server info objects are, so the code is hard to read, review and change safely. The same kind of naming runs through other Exchange sync code. The wanted result is that this class, and its neighbours, refer to the EWS types by their descriptive library names, with no change in behaviour.

Today, when `needUpdate` is set, the negotiator gets the service manager from the context and builds a fresh service with `createExchangeService`, passing `versionWasChangedTo`. It then binds the root folder as a probe through `j.a.a.a.c.r.g0.c.p` with `new v(...Root)` and `l_2.g`. A `NullPointerException` from that call is logged and rethrown, so no result reaches the listener. After that it reads `service.k` into an `e_2` and maps a*100 + b*10 onto an `ExchangeVersion`, for example 1420 to Exchange2010_SP2. The logic is sound. Only the type names make it hard to follow.

I will import the descriptive classes `ExchangeService`, `Folder`, `FolderId`, `WellKnownFolderName`, `PropertySet` and `ExchangeServerInfo`, and use them in place of the short names. I keep the member references `Folder.p`, `PropertySet.g` and `service.k` as they are. Renaming members goes beyond a type-level cleanup and could break the binding to the library. I use imports rather than fully qualified names in the body, because that keeps the probe call readable. `ExchangeVersion` is already imported and stays.

This has to move together with the other Exchange code: `EwsConnection`, `NoteFactory`, the task sync handler and others. Otherwise signatures such as `ItemFactory.create` and `getSchema` would not match across files. I still need to check that `serviceFactory.createExchangeService` declares `ExchangeService` as its return type. No behaviour should change. A test should pin the version mapping, including 1420 giving Exchange2010_SP2, and confirm that the `NullPointerException` path still logs, rethrows and delivers nothing to the listener.